Across the codebase, Guava's nested builder types are written as ImmutableMap.Builder and ImmutableSet.Builder, while other nested types (DotsConstants$ElementType, FlowDataAdapter$LayoutTransform, and others) use the dollar-separated form. The builder references should follow the same dollar-separated convention so the naming is uniform in every affected file.

Here ClusterRowLayout builds CARD_TO_WIDE_CARD_LAYOUT_RES_ID with a fluent put and build on a new ImmutableMap.Builder, reaching the builder through the outer ImmutableMap name. Nearby imports already refer to nested types in the dollar form, as with FlowDataAdapter$LayoutTransform. So I switch the construction to ImmutableMap$Builder and add an import for that name. The import goes after the existing ones, which leaves the current order untouched. The put of LAYOUT_CLUSTER to LAYOUT_WIDE_CLUSTER and the build call stay exactly as they are, so the map's contents don't change.

I could keep the dotted form and only touch the other files, but the goal is a single consistent convention. The same rewrite applies wherever a builder is declared or constructed: A2ElementsData, A2Elements (including ImmutableSet$Builder), PDFLibWrapper, KnownApplications, GATracker, and a comment in DataSourcesBase. The static factory calls ImmutableMap.builder() and ImmutableSet.builder() are methods, not types, so they stay dotted. A build is the real check. I'd also make sure the cluster-to-wide-cluster lookup still returns the same layout id.